HolidayTicketActivity hard-codes the server's type codes as bare string literals: "5" for sharing a ticket, and "2" for adding and removing a ticket collection. Nobody reading the code can tell what those numbers mean, and they can drift from the values other screens use for the same concepts. The codes should come from the project's shared definitions so their meaning is named and kept in one place.

Right now the share handler puts obj_type "5" into the ShareActivity intent. The add-collection call posts "2" as the type argument to ADD_COLLECTION_TICKET. The delete-collection call posts the same "2" to DEL_COLLECTION. Other activities are moving their magic codes into com.pririvex.utils.Constants: the about page now uses SHARE_ABOUT, the experience page SHARE_PROFESSION, and the forget-password flow FORGET_LOGIN. This screen should do the same with a ticket share code and a ticket collect code.

I'm keeping the values as strings rather than switching to ints. ShareActivity reads these ids as strings, and the HTTP helpers take string arguments, so SHARE_TICKET and COLLECT_TICKET probably need to be String constants. Otherwise putExtra would store an int and the receiver would read null. I only need the Constants import, and I need to check that the constants exist there with exactly "5" and "2", or the server requests change meaning. Add and delete must share one constant so they stay in step. A quick test should assert the share intent's obj_type extra is a String equal to the old value, and that both collection calls still send the same type code.